The YouTubePlayerView initialize extension is impossible to read or check. It calls an unclear method `d` and builds its player options through unclear single-letter builder calls. It should use the player library's real, readable API. The behaviour must not change: no controls, no related videos, annotations hidden, no autoplay, no fullscreen button.

Right now the extension calls `this.d(...)` with a YouTubePlayerListener for the videoId, the value false, and options built from `a_2.a_3()`. That builder chain sets 0, 0, 3, 0, 0 through methods c, f, g, e and h, then ends with d(). Nobody can tell which option each number controls, and the same kind of naming shows up in other files changing alongside this one. I want to replace `d` with the view's `initialize` and build the options with IFramePlayerOptions.Builder, in this order: controls(0), rel(0), ivLoadPolicy(3), autoplay(0), fullscreen(0), then build().

The risky step is matching each letter to the right option. I'm inferring the mapping from the values and their order, so I should check it against the library before I trust it. The extension is also named `initialize`. The call inside it has to resolve to the library member with three parameters, not back to this extension, so I'll confirm overload resolution. As the doc comment says, every call still registers a new listener. A test should launch a video and check that the controls, related videos, annotations, autoplay and fullscreen button all stay off.